The public static methods on GuildClient2 have parameter names that don't match what the values are. getUserInfo takes a "callbackUrl" that is really a user id. The search and recommendation calls take "tagType"/"notType" where the logs say index and number. updateCurrentUserInfo takes "guildId"/"memberPlayer" for what are a score and extended info. Several Javadoc notes describe arguments under the wrong names. Callers who go by IDE hints pass the wrong values. Every parameter should carry its real meaning, and the comments should match. Call order and runtime behaviour must stay exactly as they are.

Right now most methods in GuildClient2 just forward their arguments to GuildManager.getInstance(), in the order they are declared. The names along the way are misleading. getSubMessageList calls its main type "defaultReason", its sub-type array "accessFlag" and its message-id list "guildType", yet its own log line prints main_type, sub_types and mainMessageIds. handleMessage logs "messageId:" and "action:" for parameters named msgTag and msgStatus. getRecommendedUsers logs "index:" and "number:" for tagType and notType. getRecommendedUsersByType logs guild_type and max_level for powerFlag and playerId. The log strings are already the honest labels, and I'll use them as the source of truth where they exist.

Where no log line helps, the local variable names in the bodies give it away. In createGuildWithTag and createGuild, the second argument is normalised with TextUtils.isEmpty into a variable called guildNameReal, and the first argument is called userId. In modifyGuildDetails the locals are wired so that "tag" feeds guildDes, "desc" feeds guildNameReal and "guildName" feeds userId. The result is forwarded in the right order, but it is almost impossible to read. For the remaining cases I probably want to take the names from the matching GuildManager methods: updateCurrentUser, updateGuildInfo, searchGuilds, createGuildDirect and the rest. I still need to look at those signatures before settling on score, extendedInfo, badge, geo, recommendIndex and so on.

I'm deliberately not reordering any parameter or changing any normalisation. Parameter names are not part of a Java method's call signature, so renaming leaves every caller compiling and behaving the same. Reordering to a "nicer" sequence would silently swap same-typed arguments, and many of these are adjacent Strings or ints. Concretely, the positions must keep their current treatment. In createGuildWithTag and createGuild, position one passes through and positions two and three become "" when empty. modifyGuildInfo turns null into "" for its first three strings and leaves geo alone. modifyGuildDetails turns null into "" for positions two through four, lets an empty string through, and throws on a null joinMode in getType(). ordinaryUpdateGuildInfo replaces only a null string. With the new names, that means guildName passes through unchanged in the create calls while badge and desc get normalised. I'll rename the locals to guildBadge, guildExtendedInfo and the like so the bodies read straight.

The Javadoc and inline comments have to move with the names. They currently describe desc/guildName/userId/tag/guildTag and power/extra/salt/target. The null-list notes on getSubMessageList, handleMessageList and handleMessages should name mainMessageIds and messageIds. Their content stays the same: toString() in the log line throws before the manager is called. I'll leave unusedSend and the untouched activity methods as they are.

Edge cases to watch are mainly ones where an inaccurate comment would mislead. createGuildWithTag forwards a null guildName, geo or extendedInfo as null. modifyGuildInfo no longer has a separately normalised "guildId" in its comment, because that first position is really the guild name. getRecommendedUsersByType logs guildType and maxLevel before index and number but passes all four in declared order, and the comment should keep saying so. Nothing else in the project needs to change for this, though any call sites that put named comments next to their arguments might deserve a glance.

A test should pin down the forwarding contract, not the names. With GuildManager stubbed, if getInstance() can be replaced, which still needs a look, it should check that modifyGuildDetails passes guildId, guildName, badge and desc in that order. Nulls should become "" and an empty string should stay empty. The test should also check that createGuildWithTag forwards a null guildName unchanged while empty badge and desc become "". Finally, it should confirm that a null joinMode in modifyGuildDetails and a null list in handleMessageList or getSubMessageList throw before the manager is invoked.